When the call screen closes, it keeps listening for the "Docter Cancel Call" broadcast, because the receiver it registers is never released. Closed screens should stop listening so they don't leak or react to later cancels. A test should confirm that nothing is still registered after the screen is destroyed.

CallingActivity registers its cancel receiver in onCreate, per the updated doc comment, but onDestroy only clears the renderer targets, disconnects the room and clears the window flags. The receiver stays registered after the activity is gone. I'm unregistering it in onDestroy, which mirrors the onCreate registration, rather than moving registration into onStart/onStop. That alternative would tie it to visibility, and a cancel has to end the call even while the screen is in the background. Unregistering before super.onDestroy keeps the teardown together. Separately, onStart now only calls connectRoom when room is null, so returning to the screen doesn't rejoin and replace the room.

In CallsTest, the existing case only creates the activity, because starting it would join a room whose WebRTC engine can't load under Robolectric. I keep the controller so I can call destroy() after the existing assertions. Then I assert through shadowOf(app).registeredReceivers that no receiver's filter still has the "Docter Cancel Call" action. Destroying a created-but-never-started activity also exercises onDestroy with room still null, which the safe-call on disconnect handles.